When a user edits the position name on the resume and then leaves with the title-bar back button or the hardware back key without saving, the previous screen receives the half-typed text as if it had been saved. The screen then shows a name that never reached the server. Backing out should hand back the name that was originally passed in, and only a save should return the new text.

Right now both exit paths, the hometitle_fanhui click and onKeyDown for KEYCODE_BACK, put serchName into the result under "name" with NAME_NUM. Probably serchName follows the edit field as the user types, so whatever is in the box at exit time gets returned. The comment in onKeyDown even says back returns the typed name even if it was never saved, and the class doc says every exit returns the current text. That is the cause: the caller can't tell an abandoned edit from a real one.

The fix is to have both back paths return getIntent().getStringExtra("name"), the value the caller passed in. Reading it from the launching intent avoids adding a field. If the caller passed no "name", that extra is null, and the caller's handling of null still needs a look. The save path should keep returning the saved text. I'm leaving the result code at 0 (NAME_NUM) on every exit so callers need no changes. I also need to update the class doc and the onKeyDown comment. A test should type text, press each back path, and assert that the result's "name" equals the original extra.